The voice-assistant note handler is hard to read and review because the helpers it relies on have unclear names. Note fields are filled by calls like g2, n2 and x2, the database is queried with y, A2 and m0, and lock and user-agreement state come from helpers whose names do not say what they check. Nobody can tell at a glance what a new note's content, summary or ID is, or what a search returns. I want the handler to read clearly, using descriptively named helpers and queries, while creating, searching and replying exactly as it does now.

The handler answers voice-assistant requests. When it creates a note from spoken text, it builds an EntityNote. It sets htmlContent from NotesUtils.g2, summary from NotesUtils.n2 and uuid from NotesUtils.x2. It also sets folderUuid to NOTEPAD_IDEAR, searchContent to the raw text, titleType to AUTO, matching create and modify times, and dirty to 1. When it queries notes, it returns an empty reply if CommonUtils2.isNotesLocked is true. Otherwise it either lists notes by a lock-status list through noteDao().y, or searches with noteDao().A2 using a pattern that wraps the spoken text in percent signs. A separate path reads the locked-note count through noteDao().m0. Every response builder puts an "isAgreed" flag taken from PreferenceUtil2.isUserAgreementGranted.

None of these names says what the call does. That is the whole problem. The logic is fine, but a reader has to open each helper to learn that g2 wraps the text in a paragraph, that n2 pulls out a summary line, or that A2 is a LIKE search. My goal is to point each call at a descriptively named equivalent: wrapInParagraph, getSummaryLine, generateNoteUuid, isAppLocked, getListNotesByLockStatus, searchListNotes and countLockedNotes. The agreement check moves to SettingsUtils.isUserAgreementGranted. The import changes to match, since PreferenceUtil2 is used only for that check here.

I could leave the cryptic calls and explain them in comments, or add private wrappers inside the handler. Comments drift away from the code, and local wrappers would be needed in every other caller of the same helpers. Naming the helpers and DAO methods themselves fixes this for the whole project. The NoteDao interface gains getListNotesByLockStatus and searchListNotes. Their documentation says they return notes that are not deleted, top notes first, then newest change first. I still need to check that this matches what y and A2 returned. If the ordering or the deleted filter differed, the spoken list would change, and it must not. countLockedNotes, wrapInParagraph, getSummaryLine, generateNoteUuid, isAppLocked and SettingsUtils.isUserAgreementGranted also have to exist with the same behaviour as the calls they replace. That lives in other files, and any other callers of the old names probably need the same update.

The edge cases are about keeping behaviour the same. The search pattern is still built as "%" + searchText + "%". As the existing comment says, a % or _ in the spoken text still acts as a wildcard, and I am not changing that here. The locked early return must still fire under the new lock check, so the assistant gets an empty list with the same sendReply flags. The first-query logic that records the locked count runs only when showLockedType is -1, and it must keep receiving the same number. The "isAgreed" value has to come from the same stored agreement state in all six places. Those are the two reply branches, the card reply, the generic error reply and both create responses, normal and long text.

This is a rename with no intended change in output, so I am not adding to the handler's control flow. Every branch, error code and JSON key stays as it is. Only the names of the things called change.

A test should pin down the behaviour callers depend on. The created EntityNote should have paragraph-wrapped HTML, the expected summary line, a non-empty uuid, the idea folder and AUTO title type. With the app locked, queryNote should reply with an empty list. A search for "milk" should query with "%milk%" and return the same notes in the same order as before. "isAgreed" should reflect the stored agreement state in both the success and the no-results replies.